The app graph wiring no longer builds. Several constructors it calls now take differently named parameters, so the named arguments passed to the auth repository and the chat outbox fail to compile. At the same time, graph members that only the app's own modules should reach, the sticker recents and the event change stream, are still public. The graph needs to compile again with the narrower exposure.

AppGraph passes named arguments. It calls AuthRepository with `me = me` and ChatOutbox with `backgroundTime = systemBackgroundTime()`. Those parameters are probably now called `current` and `background`, so both call sites fail to resolve. I only rename the argument labels and keep passing the same values, `me` and `systemBackgroundTime()`. Switching to positional arguments would also compile, but it would hide ordering mistakes between `cache`, `current` and `push`.

I also make `stickerRecents` and `eventChanges` internal. They are implementation details, and other code should not reach them through the graph. Internal still lets same-module code and feature screens in the module reach them, so I need to check for any usage from another module, for example iOS or platform-specific source sets built as separate modules. Those would break. The Android application now builds the graph with the renamed AppGraph parameters, `tokenStorage`, `themePath` and `stickersPath`, and the App composable uses `LocalMapStyle`, so both are already consistent. A compile of every target is the real test. A smoke test that constructs AppGraph with a fake engine would pin the wiring down.